Play views stay on screen even when the playing source no longer fits them, so users are left looking at the wrong controls. We want a view to hand off to the right view automatically. Builds should also be able to select the Alexa badge and enable all Alexa controls from the speaker's primary and secondary Alexa tags. They should be able to title the Alexa view with the device name instead of its alias.

AppConfig today holds only static booleans that turn each play view on or off (iHeartRadio, XiaoDu, Spotify) and tune covers and favourites. Nothing there lets a view give way once the status stops fitting it. The iHeartRadio view already means to call FragMenuContentCT.switchPlayView on a non-iHeartRadio status, gated by an autoSwitchPlayView flag, so that flag has to exist here. I'm defaulting it to true so the handoff is what users get. The Alexa view also needs build-level switches for the speaker's tags and for using the device name rather than the alias in its title. The tag values themselves arrive in DeviceStatus as primaryTag and secondaryTag.

I'm keeping these as plain static booleans next to the existing view flags instead of reading them per device, to match how the other switches work. The tag and device-name flags default to false, so existing builds stay as they are. Tests should check that a non-NewIHeartRadio status triggers switchPlayView only while autoSwitchPlayView is on. When a tag flag is on and the speaker reports that tag, all Alexa controls should be enabled. The Alexa view's own use of these flags still needs a look.